The player's command helper is out of step with NativePlayer. It reads and writes player state through names that NativePlayer probably no longer has: plain field names, setter helpers and a `syncLock` object. Its `PlayerCommand` interface declares nothing, yet NativePlayer's `StopTask` overrides `execute()` on it. The player code should build again, with the helper working directly on NativePlayer's real state and lock. Commands must reach the right handler case, so that start resumes, pause pauses, and losing the surface pauses playback instead of starting it.

The handler in PlayerCommandHelper runs the player commands on a work thread, and each case uses the owning NativePlayer through `task.owner`. Case 1 resumes: it calls `start()` in states 2, 4 or 5, and otherwise flags playback to start once preparation is done. Case 2 pauses: it calls `pause()` in states 3 and 5, does nothing in state 4, and otherwise clears auto-start. There is also a set-data-source-and-play case, a destroy case and a seek case. All of them reach into the player through names such as `seekWhenPrepared`, `url`, `errorPosition`, `videoPixelWidth`, `playerState`, the static helpers `NativePlayer.setStartWhenPrepared`, `setBuffering`, `setPendingStart` and `setSuppressEvents`, and the lock `NativePlayer.syncLock`.

NativePlayer works on its own `m`-prefixed state; its surface-destroyed path logs `mSeekWhenPrepared`, for example. So the helper is probably naming members that do not exist. The log text inside the synchronized block already says "doSetDataSourceAndPlay SYNC_OBJECT". That suggests the lock the helper should share is `NativePlayer.SYNC_OBJECT`, not a separate `syncLock`. Getting the lock right matters more than the naming. If the helper locked a different object, setting the data source would no longer be serialised against NativePlayer's own work under that lock. I will point the helper at `mSeekWhenPrepared`, `mUrlToPlay`, `mStartWhenPrepared`, `mBuffering`, `mPendingStart`, `mErrorPosition`, `mVideoPixelWidth`/`mVideoPixelHeight`, `mPlayerState` and `mSuppressEvents`, and at `SYNC_OBJECT`.

I could add the missing static setters to NativePlayer instead. But the helper already writes `mediaPlayer` directly and calls `setPlayerState` on the owner. Plain field writes keep that one style and add no pass-through methods. I still need to check that these fields can be reached from the helper, whether they are package-private or public. `setPlayerState` stays the way state changes are made, because it may do more than assign.

The empty `PlayerCommand` interface also has to declare `void execute()`. `StopTask` marks `execute()` with `@Override`, so without it that class cannot build, and commands cannot be run through the interface. `StopTask` also gains a public `owner` field pointing at its enclosing NativePlayer, which is what `task.owner` in the helper relies on. In NativePlayer itself, `pause()` sends message 1 and `start()` sends 2, which is backwards from the helper's cases: case 1 is doResume and case 2 is doPause. I will swap them. The surface-destroyed path calls `start()` on every device except "MagicBox_beta". It should call `pause()`, since starting playback with no surface makes no sense.

Some things stay as they are. The `(int)` casts on seek offsets still wrap above 2147483647 ms, as the existing comments note. `prepareAsync()` still runs outside the lock, with state 1 set afterwards. In the seek case, the first state check reads `n.mPlayerState`, while the others read `task.owner.mPlayerState`. It is unclear what `n` refers to, and it needs a look to confirm it is the same player. Other callers, such as PlayerView's direct playback path and its new `nativePlayer` helper, also need checking against the same field names.

Tests should pin down the following. `start()` on a prepared player, in state 2, reaches `mediaPlayer.start()` and sets state 3. `start()` in state 1 only sets `mStartWhenPrepared`. `pause()` in state 3 pauses, and in state 1 it clears `mStartWhenPrepared`. A set-source call resets `mSeekWhenPrepared`, `mUrlToPlay`, `mStartWhenPrepared`, `mBuffering`, `mPendingStart`, the error position and the pixel sizes before preparing. A seek in states 2–5 calls `seekTo`, and outside them it only stores `mSeekWhenPrepared`. Destroy leaves `mediaPlayer` null, the state at 7 and `mUrlToPlay` null.